Videos that the server marks as not playable show an empty toast when tapped, because the app reads the explanation from a key the server no longer sends. Friend-watched videos and course-detail videos don't carry a play status at all, and course videos also lack their jump link. The app also needs each video's watch-history id. Video lists should open the player only for playable items, show the server's reason otherwise, and offer a consistent way to read a video's link and remark.

Right now `Video` holds `status` and `statusTip`, and `VideoListResult` and `VideoDetailMoreResult` fill the tip from the "statusTip" key. The server sends the explanation as "statusMessage", so `optString` returns an empty string and the toast in `VideoClassifyListActivity` shows nothing. That activity also calls `getPlayStatus` and `getPlayNotice`, which need to point at `getStatus` and the message getter. I could keep the old field and only change the JSON key in the parsers. I'd rather rename the field to `statusMessage` so the model, the key and `VideoFriendLook` (which gets the same pair) all use one name.

Besides `status`, I'm adding a `historyId` field and parsing it in `VideoListResult`. For readers, I'm adding `getLink`, which returns `jumpUrl`, and replacing `getDescription` with `getRemark`. `getCollected` stays as it is and only moves. Every caller of `getDescription` and `getStatusTip` still needs a look, since those methods go away. `VideoFriendLookListResult` needs to parse the two new fields, and `CourseDetailResult` needs to set `status` and `jumpUrl` on each course video.

One edge case: `optInt("status")` defaults to 0 when the key is missing. Any list that gates playback on `status == 1` will then refuse to play and show an empty message. This is probably why the course list has to start setting `status` explicitly. A test should parse a list item with status 1, "statusMessage" and "historyId" and check the getters. A second case should drop status to confirm it reads as 0 with an empty message.